Song covers in the music history screen sometimes get a plain colour resource, such as a transparent placeholder, instead of a picture. The rounded cover view should accept a colour at its own size and show it, rather than failing or ending up with no image.

RoundImageView probably turns whatever drawable it gets into a bitmap so it can clip it round, and it likely sizes that bitmap from the drawable's intrinsic width and height. A colour drawable has no intrinsic size and reports negative dimensions, so creating the bitmap probably throws, or the cover is left empty. Bitmap-backed covers work because they carry their own size. That is why setImageResource with R.color.transparent is the case to fix.

I would rather have the view fall back to its own laid-out width and height when the drawable has no size. The other options are to skip rounding for colour drawables, or to force a 1×1 bitmap. Either would drop the round shape or stretch a tiny bitmap. One edge case needs care: a view that has not been laid out yet also has zero size. It still needs some small positive fallback, or a deferred conversion, so it never asks for a zero-sized bitmap. The test should build the view with null attrs, lay it out at 40×30, set the colour resource, and assert that getDrawable() is not null. That pins down that a colour resource no longer breaks the cover.